Calling stopReceiving for a device does not cancel its pending history-sync timeout. The timeout then still fires after the caller has asked to stop, which produces spurious timeout handling. Stopping should reliably cancel the timeout that was scheduled for that device.

stopReceiving formats broadcastID into a colon-separated macAddress. It then uses that formatted string both to look up and to remove the SyncTimeoutTask in timeoutTasks. The doc comment admits that this only matches entries stored under the formatted id. If scheduleTimeout stores the task under the raw broadcastID, the lookup probably misses, handler.removeCallbacks is never called, and the map keeps the entry. I'll confirm how scheduleTimeout keys its entries before relying on that.

The fix is to look up and remove by broadcastID, matching the key used when scheduling. I'll keep the null check on macAddress as the validity gate, so invalid ids still go to reportWarning. Changing scheduleTimeout to key by the formatted address would also work, but other callers may depend on the raw key, so I keep the change local. A test should schedule a timeout for an id, call stopReceiving with that same id, and assert that the callback is removed, the map entry is gone, and the timeout never runs.